When a plugin hands over a URL that cannot be turned into a playable media item, media source creation crashes with an unhelpful null dereference. Unsupported sources should instead fail with a clear, descriptive error that callers can catch and report to the user.

Right now the method sets the plugin URL on a base builder and passes the built item to MediaSourceUtils.buildMediaItem together with the plugin. It then calls buildUpon on the result immediately. If buildMediaItem returns null, probably because it does not recognise the source, that call throws a NullPointerException. The live configuration is never reset, and the error gives no hint of what went wrong.

I will store the result of buildMediaItem first. If it is null, I throw an IllegalArgumentException with the message "Fuente no compatible". I prefer an explicit exception over returning null from this method, because that would just push the null onto this method's callers. The non-null path keeps working as it does now. Callers may need a look to confirm they catch IllegalArgumentException. A test should check that a source buildMediaItem rejects yields that exception and message, and that a valid source still gets an empty live configuration.